The study report screen (the report page showing stars, the unit title and the share buttons) no longer builds. It still calls names that the shared activity base class, the report view model, the JSON helper and the navigation helpers no longer offer. It also uses a custom report popup class that is no longer available. The page needs to compile against the current shared APIs and keep its behaviour: the loading, error and result states, star scoring, the one-time result popup, and sharing the same unit. It is a main study flow, so it cannot stay broken.

Right now `FlipStudyReportActivity` overrides `getLayoutResId()` and `isStatusBarTransparent()`. It observes `viewModel.errorPage` to switch to the error layout and parses `studyReportJson` with `JsonParser().parseObject`. It builds its result overlay as a `ReportPopupWindow` and sends the share button to `FlipShareReportActivity` through `navigateTo`. Each of these names probably no longer matches what `CommonVMActivity`, `ReportAndShareViewModel` and the `unnamed` helpers expose. Other activities in the project are being moved to a different set of helper names at the same time, so this file has to follow.

The fix is to rename each call site to the API that exists now and leave the page logic alone. The layout id comes from `getLayoutId()`. The error state comes from `getEmptyPageLiveData()`, and its observer still hides the loading and result views and shows the error one. Parsing uses `fromJson` with the same `StudyReportBean` class. Navigation uses `startActivityWithParams` and passes the same `IntentExtras.unitNo to unitNo` pair. I could instead add shims in the base class with the old names. That would keep two names for one thing across the codebase, and the other activities are already adopting the new names, so I won't do it.

The popup needs more care. I'll hold it as a plain `android.widget.PopupWindow` and keep the `-1` (MATCH_PARENT) height and width. `ReportPopupWindow` may have set defaults such as background, focusability or outside touch, so I need to check what it did and whether the code that follows covers it. The build-once guard stays: the popup is created only when `resultPopup == null`, and `EventLevelUpgrade` is still posted only on that first build.

`isStatusBarTransparent()` is the other risk. The base class apparently no longer declares it, so I'm dropping `override` and keeping it as an ordinary function that returns true. Nothing may call it after that, so I still need to confirm that the status bar is still drawn transparent, whether through `StatusBarUtil` or the base class. The existing edge cases must carry over unchanged: a missing unitNo extra is still sent as an empty string, and a missing `unitScore` counts as 0, which gives one star.

A test should confirm the following:
- The activity builds and inflates `flip_activity_study_report`.
- An empty-page emission shows `cl_result_error` and hides the other two containers.
- A result whose JSON has a score and title fills the stars and `tv_topbar_title` as before.
- Calling the popup path twice builds one popup and posts `EventLevelUpgrade` once.
- Tapping `tv_result_share` starts `FlipShareReportActivity` with the unitNo extra. Tapping `tv_error_share` does not start it.